The blocked-profiles picker writes every checkbox tap straight into settings, and its only button, OK, just closes it. There is no way to say how long a block should last, no way to clear the selection in one step, and no way to back out of edits. The notice that opens the picker also only appears while something is already blocked. I want the notice always available. In the picker, the checked contacts and a chosen duration (until lifted, for one hour, until tomorrow morning, until Monday) should stay drafts until OK applies them. A Reset button should lift the block.

Right now SearchContactsDialog starts a Dialog and emits a Checkbox for each contact in inboxState.contacts that has numbers. Each box's checked state comes from inboxState.recipients. Each tap copies the recipients into a HashSet, toggles that contact's lookupKey, calls viewModel.settings.setBlockedProfiles and then refreshSettings. A single Button labelled with R.string.ok calls onDismiss. Blocking is therefore immediate and per tap, and the dialog has no idea of duration. Because the applied state is the only state, a duration cannot be attached to a whole selection, and a half-finished edit cannot be abandoned.

I will keep the selection and the duration in composer-remembered state rather than in settings. The first remembered slot holds a list of ContactEntry, seeded with the contacts whose lookupKey is in inboxState.recipients. The second holds the name of inboxState.blockDuration. Each checkbox tap builds a new list from the current one, removes or adds the contact, and sets the list back. Nothing reaches settings until the user confirms. That is why I don't keep the existing per-tap setBlockedProfiles call and simply add a duration beside it: each tap would apply a block before any duration was chosen. Storing the duration as a name string lets the Confirm path turn it back with BlockDuration.valueOf.

The duration choice is one RadioButton per BlockDuration value. Its label comes from a table indexed by ordinal, so the string array has to follow the enum's declaration order exactly. That is worth checking against BlockDuration. Reset and Confirm are built through ComposableLambda kinds 16 and 17. The Confirm side takes a new BlockRule holding the view model and onDismiss, plus the current duration name and the picks. The button lambdas behind them probably change as well. Confirm blocks the picked contacts for the chosen duration and closes the picker. Reset lifts the block on the blocked entries, empties the picks and sets the draft duration back to until lifted. A suspend block replaces the blocked set with the picks' lookup keys on confirm, and removes the lifted keys on reset. The notice in UiKit must always render and open the picker, and show Unblock only while profiles are blocked.

There are a few edge cases. The toggle relies on list remove and contains, so ContactEntry equality decides whether a contact counts as picked. I still need to check how it compares, or the seeded entries may not match the ones in the loop. The seed does not filter out contacts with no numbers, but those never get a checkbox, so they would silently stay in the picks. The two remembered values are read in fixed order, so they must not end up behind conditional groups.

A test should open the picker from the notice, pick two contacts, choose "For one hour" and press OK. It should then assert the stored blocked_profiles set, the block_for name, a blocked_until at least an hour ahead, that the dialog is gone and that Unblock is showing. Reopening should show the picks checked. Reset should empty the stored set, uncheck the boxes and select "Until lifted".